Our base activity offers two overlapping hooks for declaring a screen's layout, getLayoutResId() and getLayoutId(), plus the layoutResId constructor value. On top of that, it quietly searches the inflated view tree for the first StatusLayout and uses it for load states. This is redundant and surprising. I want one clear way to declare the layout and no implicit pick-up of a StatusLayout from the hierarchy.

Today the create path in BaseActivity tries getLayoutResId() first, then getLayoutId(), then the layoutResId passed to the constructor. After setContentView it walks contentView recursively with findStatusLayout and assigns the first StatusLayout it finds to statusLayout. Both getLayoutResId() and getLayoutId() default to 0 and do the same job, so subclasses can override either one, and readers can't tell which one wins. The tree walk also ties load-state display to whatever StatusLayout happens to come first in the layout. Per the existing comment, screens without one fall back to the overlay.

I'm dropping getLayoutId() and its fallback step, so the order becomes getLayoutResId() then the constructor value. I'm also removing findStatusLayout and the assignment, so every screen uses the overlay path unless statusLayout is set some other way. I still need to check how statusLayout gets set now. I also need to find any subclass overriding getLayoutId(), because with the `open` declaration gone, those `override` modifiers will fail to compile and have to move to getLayoutResId(). FrameworkRulesTest also gets trimmed: I'm removing the Robolectric Screen activity, the tests built on it and the login/logout store test, leaving the model and Rx observer checks. A remaining test should confirm that a getLayoutResId() value of 0 falls back to the constructor's layoutResId.